The bank-logo use case is untyped. It takes the backend response as Any?, casts it to a raw map, and casts each value to BankLogoDto. A null or wrongly shaped body therefore fails at runtime with a cast exception. The API call also has an unclear name. Callers should receive a properly typed map from key to bank logo, so the compiler can catch mismatches.

Right now BeltaNoUseCase extends the raw ParameterizedBackendUseCase. Its performWork returns Result<Any?> from api.j(). transform casts the body to Map<*, *>, and convertBeltaNo casts each value to BankLogoDto before handing it to beltaNoConverter. The comments in that code admit the problem: a null or non-map body throws, and any non-BankLogoDto value throws ClassCastException. The cause is that the generic parameters were never supplied. So I'll parameterize the base class as ParameterizedBackendUseCase<Map<String, BankLogo>, Map<String, BankLogoDto>> and let the types carry the contract. I prefer that to adding null or type checks around the casts. Checks would only swap one runtime failure for another, and they would hide the shape that RangeConverter already declares as OneWayConverter<BankLogoDto, BankLogo>.

Several things have to change together. BankLogo needs to exist as a data class in sbp.token with nullable shortLogo and circleLogo. RangeConverter needs its convertLogo helper, which picks the light variant. The API has to expose getConfig returning Result<Map<String, BankLogoDto>>; I still need to look at how YPayApi declares it. Keys still pass through unchanged. A test should check three things: keys are preserved, each value goes through the converter, and a missing circle or short logo becomes null.